On the patient detail screen, the follow-stop success hint, the patient refresh and the "patient deleted" notice all fire whatever response code the server returns. A failed request should not tell the user it worked. These results should appear only when the server reports code "0".

In PatientDetailPresenter3, two onNext callbacks ignore the code argument. The first always calls getView().showHintView(5) and then requestPatientInfo. The second branches on status: when status is "0" it calls deletePatientSuccess, and otherwise it reloads the patient. Neither checks code, so a server-side failure still looks like success. PatientDetailPresenter2 and PatientDetailPresenter have the same callbacks and need the same gate, which PatientDetailPresenter names json instead of code.

I'll wrap the success actions in a "0".equals(code) check, which also handles a null code. In the delete callback I gate only deletePatientSuccess. The else branch that reloads keeps running for any code, because a reload on failure is harmless and keeps the view current. On a non-"0" code the callbacks now do nothing, so it is worth checking whether an error message should appear there. Tests should check that code "0" triggers the hint, the refresh and the deletion, and that any other code does not, while the reload for a non-"0" status still runs.